Several identifiers and log messages in the SDK are misspelled. Examples are the orientation fix helper's public method name "FixOrientionBug", an "addIgoreUIShowList" method, a "getProcesser" factory method, and a "cloesd" log text. They read badly and make searching awkward. They should be spelled correctly without changing any behavior.

The helper in FixOrientationUtil exposes a static method named FixOrientionBug. On Android 8.0, for a translucent or floating activity, it resets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED through reflection. When that fails, it logs "FixOrientionBug: " plus the exception. The name is a plain typo. Because the method is public and static, renaming it breaks every caller. MainActivity.onCreate calls it before super.onCreate, so that call must be updated too. I also update the log prefix so grepping for the method name finds both places. I'll search the project for other callers before renaming.

I'm not keeping a deprecated alias with the old spelling. The old name would just keep the typo alive, and callers can be updated in place. The same kind of cleanup covers addIgoreUIShowList and its caller in OtherModulesInitTask, getProcesser in the private ProcessorFactory, a local ivPayLodingId variable, and the "cloesd" log text. Nothing behavioral changes: the SDK check, the reflection, and the orientation value all stay as they are. A test only needs to confirm the renamed method still clears the orientation on 8.0 and is a no-op elsewhere.